The live player's network check still goes through a player-local NetworkUtil. Other screens, such as My Coupons, are moving their small helpers into the shared com.ralvodor.util package. The player should use that shared network check so the app has one source of truth for "is the network available".

In LivePlayerActivity, the retry path calls NetworkUtil.isNetworkAvailable(LivePlayerActivity.this) from com.ralvodor.liveplayer.util. When that returns false, it calls scheduleRetry() and returns. The comment says it re-queues itself every 500 ms until the network returns or the activity pauses. The same kind of consolidation is happening elsewhere. MyCouponActivity is swapping ClickUtil.isFastClick for ConfigUtil.isFastClick, among other renames, so ConfigUtil in com.ralvodor.util is becoming the shared home for these checks. I will point the player at ConfigUtil.isNetworkAvailable with the same Context argument and leave the retry logic alone.

The edit itself is just the import and the call site. Before deleting the old class, I still need to confirm that ConfigUtil.isNetworkAvailable exists with a compatible signature. It should also treat "no connectivity" the same way NetworkUtil did, so the retry loop keeps spinning offline and stops once connected. I also need to check whether anything else in the liveplayer module still imports NetworkUtil. A useful test: with the network off, the activity keeps rescheduling instead of continuing, and once the network is back it proceeds past the check.